The internet-connectivity check in SplashActivity, which reports to Flurry whether the device is online, uses unclear local names, connectionClient and localNetwork, plus a redundant cast parenthesis. Rename them so the code reads clearly, keeping the reported "Networkcheck" event exactly as it is.

Today the splash screen gets the system connectivity service and casts it to ConnectivityManager. It then asks for the active NetworkInfo and puts "Yes" or "No" under "gotInternet" in a one-entry map, depending on whether the info is non-null and connected, before logging "Networkcheck" to Flurry. A SecurityException is caught around all of this. The behaviour is fine. The problem is that "connectionClient" and "localNetwork" don't say what the objects are, and the cast carries an extra pair of parentheses. I am renaming them to connectivityManager and networkInfo to match their types, as the other readability cleanups in this pass do.

This is purely cosmetic. The null check on the network info must stay ahead of isConnected, and the keys, values and NON-NLS markers stay the same. No other code refers to these locals, so nothing else has to change. A test, if any, should only confirm that "gotInternet" still comes out "No" when there is no active network.